In ReviewedDocumentsFragment, the private property that looks up the R.id.sns_list RecyclerView is named `rw`. That name is cryptic and reads like a typo. The property should have a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Right now the fragment has a private getter `rw` that does `view?.findViewById(R.id.sns_list)` and returns a nullable RecyclerView. The overridden `recyclerView` property from BaseDocumentsFragment just returns `rw`. Nothing is broken. The short name sits among clearer siblings like `statusIconView` and `scroller`, though, and it says nothing about the list it refers to. I'll rename it to `listView`, which matches the sns_list id, and point the `recyclerView` override at it.

I could drop the private property and put the lookup straight into the override. I'll keep both, because that matches how the other views in this class are declared, and it keeps this a pure rename. Since the property is private, the only other uses are probably in this class, likely in onViewCreated or the adapter setup. I still need to check for those and update them so the class compiles. Lookup behaviour and nullability stay the same, so no new test is needed. Existing UI tests for the reviewed-documents list should keep passing.